Several classes reach framework APIs through aliases. In this fragment, `DrawableLoader` hides `AppCompatResources`, and elsewhere `AlertDialogBuilder` hides `AlertDialog.Builder`. Readers and search tools can't see which API is really called. Call sites should use the real class names so the code is easier to read, grep and maintain.

Today `ReturnChartRedesignFragment.onCreate` loads `bg_return_gradient_positive` and `bg_return_gradient_negative` through `DrawableLoader.getDrawable(requireContext(), ...)`. I want these calls to name `AppCompatResources` directly. In the `Text` interface, `DrawableLoader` is just an import alias for `AppCompatResources`. In this fragment it comes in as `unnamed.DrawableLoader`, and I probably only need to confirm it resolves to the same class. If it does, the change is purely cosmetic. The method name and arguments stay the same, so the nullable `Drawable?` stored in `gradientPositive` and `gradientNegative` keeps the same type and behaviour.

I'm dropping the alias rather than keeping it because it buys nothing and hides the real API. The same holds for `AlertDialogBuilder`. In `KycFragment` and `VerificationFrameFragment` it becomes `AlertDialog.Builder` with a plain `AlertDialog` import. I still need to search the project for any remaining uses of these aliases. A compile is the real check, since no behaviour should change.